The game-state fields that hold progress carry misleading names. `tireLevel` actually counts unlocked race modes. `turboLevel` counts unlocked tracks and `engineLevel` counts unlocked cars. Their "new" bitmasks are named after parts, `gearChoices` holds per-car part choices, and `bonusA` is really the heat meter. Anyone reading the tests or the code is misled about what gets checked. The fields should be renamed after what they mean. The tests should then refer to those names, and the game's behaviour and save format stay exactly as they are.

The career tests reach into GameState by name through Game.i and Game.set. They assert that `tireLevel` equals 2 at start, that "two modes unlocked at start". They check that the random course index stays below `turboLevel`. They read the stored part choice from `gearChoices`, and in the takedowns job they raise `tireLevel` to at least 3. The assertion messages already say what the numbers mean: modes, courses and part choices. So the field names are simply wrong labels for unlock counts, not tyre, turbo or engine upgrade levels.

I am renaming the fields in GameState itself rather than keeping the old names behind aliases. The tests address fields by string, so the names must match exactly anyway. The new names are `unlockedModes`, `unlockedTracks`, `unlockedCars`, `newModeBits`, `newTrackBits`, `newCarBits`, `partChoices` and `heatMeter`. This file, MenuJobsTest, RaceJobsTest and RulesTest all switch to those strings in the same change. A stale string would only fail at run time through reflection, so I need to search every test for the old names. The record layout test lists the fields in order. The renamed entries must stay in the same positions so the save format does not move.

The assertions themselves keep their values. Two modes are unlocked at start. The part choice is checked in the 0xF0 nibble. The takedowns job still uses Math.max(3, …) on the mode count. The tests should still pass unchanged, which shows the change is a pure rename.